The composable content class that renders the sign-in screen pieces still refers to node factories, property setters and a remembered callback through several unclear project-specific types (s80, mc, r81). Neighbouring screen classes are being moved onto the standard Kotlin function interfaces, and this class needs to follow so that its local types agree with the values it reads and passes on. Every case should render exactly as it does today and still return dx4.a. The point is to keep the screens consistent and to avoid mismatched function types between this class and the code it calls.

In each branch that builds a layout node, whether row, column or box, the code reads the composer's local map, materializes the modifier, and then takes a node factory from t70.b and property setters from t70.e, t70.d, t70.f and t70.c. It calls composer.X(). On the composer.O path it creates the node through composer.m(nodeFactory), and otherwise it calls composer.g0(). It then applies the setters through oy4.j and writes the key hash through dd.o, but only when composer.O is true or br1.g reports that composer.J() no longer equals keyHash. The factory is held in a local typed as s80 and the setters in locals typed as mc. In one branch the remembered value, built as new rf(5) the first time and stored with composer.d0, is cast to r81 before it goes to ja1.e.

The sibling classes in this change replace their custom function interfaces with kotlin.jvm.functions.Function0, Function2 and Function3: Action, TriFunction, ComposeFunction2, ComposeNodeConstructor and ComposeNodeSetter. That strongly suggests the t70 fields and the parameters of composer.m, oy4.j, dd.o and ja1.e are moving to the standard interfaces as well, although I still need to confirm their declared types. If they do, locals declared as s80 or mc would no longer accept those values, and an r81 cast would no longer fit ja1.e's parameter. This file has to match.

My plan is to retype only the declarations. The factory locals become Function0 and every setter local becomes Function2. The cast on the remembered value becomes Function0, and I import the two interfaces. I use raw types to match the sibling files rather than guessing at generic parameters. One alternative is to keep the old names and add casts at each use, but that spreads casts across every node-building block. Another is to declare the locals as Object, but that loses the compile-time check at the oy4.j and dd.o call sites. Matching the declared field types is the smallest change and keeps the call sites unchanged. The values, the ordering of the X, m or g0, and setter calls, and the key-hash condition all stay as they are.

The cast is the one place where behaviour can differ. A wrong local type fails at compile time, but the cast to Function0 only fails at runtime, and only on the branch that reaches ja1.e. I need to check that rf implements Function0, and also that anything previously stored in that slot does. Otherwise a recomposition that finds the stored value and skips the rf(5) branch could throw a ClassCastException. I also need to check whether s80, mc and r81 are still used anywhere after this. The comment about the inner box says that branch reuses nodeFactory and the four setters read from t70 "at 374 to 382". That line reference probably no longer points at the right place once imports are added at the top, so it deserves a look.

The files not shown need the same treatment. That means other h91 implementations that read t70, and whatever declares t70, oy4.j, dd.o, composer.m and ja1.e. Otherwise the build breaks at the first mismatch.

A test should pin down that each node-building case creates its node through the factory on the first composition and reuses it on later passes. It should check that the key hash is written only when composer.O is true or the stored value differs from keyHash, that the remembered callback reaches ja1.e without a cast failure on both the first and a later composition, and that every case still returns dx4.a.